The common alert dialog gives its Cancel and OK buttons the platform's android.R.id.button2 and android.R.id.button1 ids. It is only a title, an optional text field and two plain buttons, so the borrowed ids tie callers and tests to a detail that means nothing here. The buttons should be told apart by their visible text, the way a user finds them, and the dialog should otherwise behave as before.

Today the CommAlertDialog constructor adds a Cancel button with android.R.id.button2 and an unnamed.DismissClickListener. confirm adds an OK button with android.R.id.button1 and the caller's listener, and each click calls listener.onClick(this, v). I am dropping the id parameter from addButton and leaving only the text and the listener. Keeping the ids only lets code reach into the dialog by platform constants, and nothing else in the dialog depends on them. I am also writing android.app.Dialog, android.content.Context and android.view.View in full instead of importing them, which matches the style of the other dialogs and fragments I am editing.

The risk is any code that still calls findViewById(android.R.id.button1 or button2) on this dialog. The old test helper did that to click OK. The app test now finds views by class and text instead, and other callers still need a look. Cancel is added in the constructor, before OK, so a lookup has to match on "OK" or "Cancel" and not on position. A test should find OK by its text and click it. With QuickEditContextFragment, empty input should leave the dialog open, while non-empty input should store the text in the style and dismiss the dialog. Cancel should still dismiss the dialog.